When a second backup is requested while an earlier one is still running, the service can stop itself as soon as the first backup finishes. That cuts the newer request short, and its foreground notification and result may be lost. The service should stay alive until the backup for the most recent start request has completed, so that overlapping backups each finish properly.

Right now onStartCommand reads the package list and destination from the intent, calls runBackup, and returns START_STICKY. runBackup overwrites appsToBackup with the newest packages. Both the success and failure callbacks then call the no-argument stopSelf(). So if two starts overlap, whichever backup completes first stops the whole service, even though a later start is still being served. The fix I want is to pass startId from onStartCommand into runBackup and call stopSelf(startId) in both callbacks. That form only stops the service if the id matches the most recent start, so an earlier backup finishing leaves the service running, and the latest one finishing still shuts it down. I prefer this to keeping my own counter of running backups, because the framework already tracks the latest start.

Some edge cases remain. stopForegroundNotification() still runs in each callback, so an early completion probably drops the foreground state while the later backup is still going. That needs a look, but I'll leave it for now. The Javadoc for runBackup should describe the new parameter. A test should cover two overlapping starts. When the first one completes, the service must not be stopped. When the last one completes, it must stop.